The gift card grid loads its icons through an image-loading call written as t.a(activity).a(url).a(view), with an import of com.d.a.t. The names say nothing about what happens. The adapter should name the image library plainly, so anyone reading or maintaining it can see that it loads a gift card icon into its view.

Right now GiftCardIconAdapter imports com.d.a.t and loads each card's icon with t.a(activity).a(iconBaseUrl + gift.getIcon()).a(iconViewHolder.iconImage). By its shape this is the Picasso with/load/into chain, but the single-letter names make it hard to read, and it ties the adapter to a package path that is unclear. I want to write it as Picasso.with(activity).load(...).into(...) and import com.squareup.picasso.Picasso. The URL and the target view stay exactly as they are. The image-preference storage that follows is untouched, so behaviour should not change.

The same t.a chain appears in AppListAdapter, PendingListActivity, DetailAdapter and CompletedTaskAdapter. All of them need the same change together, or some files will still import com.d.a.t. I should check that the build pulls in the Picasso dependency and that no com.d.a.t imports remain. There is not much to test beyond a build, and maybe a check that gift icons still show in the grid.